The free-update-period dialog still uses the old application-info helper and the old context call for license texts. The rest of the license code has moved away from both, so this dialog no longer builds. It should compile again and show the same message, hint and purchase link.

Right now `execute()` builds the hint from `AppInfo.getName()`. When `reason` is non-null, it casts `resolver.owner` to `LicenseDialogBase` and asks its `context` for a `LicenseTexts2` via `getLicenseTexts(resolver.owner.licenseParser)`. That object's `lookup("register", reason)` then becomes the link target passed to `DiffActionItem.create`. The neighbouring dialogs and notices now read the product name from `AppPaths` instead of `AppInfo`. So I switch the name lookup to `AppPaths.getName()` and the license-text call to `createLicenseSource`, keeping the same argument.

I could keep a forwarding alias under the old names, but the other files move over outright, so one name is cleaner. I still need to check that `createLicenseSource` returns `LicenseTexts2`, or something with the same `lookup`. The cast, the purchase label and the `reason == null` branch stay as they are. A test should pin two things: the hint still contains the product name, and for a given reason the dialog gets the same link text as before.